In the player class, the obstacle-related flags and timer are named `sliding`, `pressing` and `pressTimer`, but they have nothing to do with sliding or pressing. They track whether the player has just left the ground (a short window after takeoff) and whether a jump action has already been triggered. The misleading names make the takeoff and jump logic hard to follow and easy to break. They should be renamed to describe what they actually track, with no change at all to gameplay.

When `jumping` turns true and `oldJumping` was false, the update code sets `pressing` and zeroes `pressTimer`. While `pressing` holds, `realDelta` is added to the timer, and once it passes 0.1f both are cleared. When the player is not jumping, both `pressing` and `sliding` are cleared. The action check only goes ahead when `jumping && (sliding || !pressing)`, and the jump branch then sets `sliding = true` along with `slowing`, `showManage.setState(4)`, `mediaManage.playIntro()` and `gameInfo.addJumper`. State 6 also forces `jumping` and `sliding` true. So `pressing` really means "just left the ground, still inside the 0.1s window", `pressTimer` times that window, and `sliding` means "a jump has been done in this airborne phase".

I am renaming the three fields to `justLeftGround`, `leftGroundTimer` and `jumped`. This is purely a rename. Every read and write keeps its position, its condition and the 0.1f threshold, and the reset routine still sets all three back to false or 0. I am not changing the logic or merging the flags, because that would risk shifting timing that players feel. These are public fields, so before renaming I still need to check whether any other class reads `sliding`, `pressing` or `pressTimer`, since those uses would stop compiling. I expect there are none, but I have to search to be sure.

A test should show that nothing changes in behavior. No jump action should fire during the first 0.1s after takeoff. After the window, or once a jump has fired, the action check should pass again. Landing should clear both flags. State 6 should leave the player marked as jumped, and reset should clear everything.